The dictionary record adapter still types its language pair as ILanguagePair, imported from `language`. That no longer fits a codebase where the pair is LanguagePair2 throughout. The adapter should work with LanguagePair2 directly, so the speak action and item data match what records return.

Today onSpeak takes spokenItem.record.getLanguagePair() into an ILanguagePair local. Right after that it casts the same value to LanguagePair2 so it can call getSlotOf(mSpeakButtonLanguage), then fetches the word for that slot and passes it to speakableObject.onSpeak. ItemData also declares its public languagePair field as ILanguagePair. Elsewhere the project is moving to LanguagePair2. One Kotlin file now imports LanguagePair2 under the alias ILanguagePair, and a `languages.ILanguagePair` import is being dropped there. So keeping the `language.ILanguagePair` import here is probably the only thing still tying this adapter to the old interface.

I'll retype the local in onSpeak and the ItemData field to LanguagePair2 and drop the import. The cast to LanguagePair2 becomes redundant, but I'll leave it, since it is harmless and keeps the change small. This only compiles if IRecord.getLanguagePair() returns LanguagePair2 or a subtype, which still needs a look. So does any code that assigns ItemData.languagePair from an ILanguagePair value. Behaviour should stay the same, including the null check on the pair. A test should confirm that speaking a record picks the word in the slot that matches the speak-button language.